The daily summary video URL request is not recognized by the daily summary request sender. Its canHandle check names an unrelated class, NetworkInfoMapper, instead of the video URL request. Video URL lookups for daily summaries should route through this sender, as the doc comment above canHandle intends.

Right now canHandle in DailySummaryRequestSender compares the incoming requestClass against the canonical name of NetworkInfoMapper, imported from app.ui.binding5. That type is unrelated to daily summaries, so the first branch of the check probably never matches a real request. Meanwhile the video URL request is never claimed by this sender. The doc comment above canHandle mentions VideoRequestSender, so this branch is probably meant to cover the video URL request. The other branches, for GetDailySummaryRequest, the activity level request and the shareable link request, look right and stay as they are.

The fix is to swap the import and the comparison to GetDailySummaryVideoUrlRequest. I keep the canonicalName-string style that the other branches use rather than restructuring the check. I still need to look at whether VideoRequestSender also claims this class, so the two senders don't both accept it. A test should assert that canHandle returns true for the video URL request's canonical name and false for NetworkInfoMapper's.